On a phone, tapping a saved model view (an HSF file) in the views list should close the list and show that view over the model. Today the tap fails and the chosen view never appears, so earlier saved views cannot be opened from the list.

When the tapped file's extension is "hsf", the click handler in PhoneModelViewListFragment first calls getFragmentManager().popBackStackImmediate() to take the list off the back stack. Only after that does it call getParentFragment() and cast the result to PhoneBaseModelFragment to call showModelViewRevision(filePath). The immediate pop removes this list from its parent, so the later getParentFragment() probably returns null. That would end in a NullPointerException, and the view is never shown.

I will read the parent into a local variable before the pop and then call showModelViewRevision on that reference. I could instead call showModelViewRevision first and pop afterwards. But the existing comment describes the intended order: pop the list, then let the parent open the file. Swapping the two calls could let the pop undo whatever the parent has just shown.

The non-HSF branch uses ModelViewThumbnailTask and does not change.

For the test, I will extend PhoneModelViewerTest. After saving a view, it opens the views list and expects two entries. It then taps the older entry and waits until surface.isMarkup() turns false, which shows the chosen view has replaced the markup.